The activity-result handling in the agent registration fragment compares each result code against a bare -1. It does this in every picker branch: district, registration type, business type, gaun palika and state. Only the first branch explains in a comment that -1 means a successful result. Anyone reading the other branches has to know the platform's value or look it up. The checks should say plainly that they test for a successful pick. Behaviour must not change: a cancelled pick still leaves the earlier selection and id in place.

In onActivityResult, the cases 9991 through 9995 each guard their work with a check that resultCode equals -1. Inside the guard, each case reads "searchValue", and for district, gaun palika and state also "searchId", from Objects.requireNonNull(data.getExtras()), then fills the matching field. Case 9991 carries a comment saying that -1 is Activity.RESULT_OK. The other four rely on the reader knowing this. The literal is correct, but it is a magic number repeated five times, and the comment that explains it sits in only one place.

The cleanest fix is to compare against the platform constant Activity.RESULT_OK directly. That needs an import of android.app.Activity. I could add a private constant in the fragment, but that would only rename something the framework already names. Keeping the literal and copying the comment into every case would also work, but it stays fragile. With the constant in place, the part of the 9991 comment that explains -1 is no longer needed. The sentence about a cancelled pick leaving the earlier selection and id unchanged still says something useful, so I keep it.

Nothing else moves. The extras handling stays as it is, including the throw on a successful result without extras, which the existing comment already documents. The state branch's comparison of stateId against the new code also stays. RESULT_OK is a compile-time constant equal to -1, so behaviour is identical. A test, if one is added, should check two things for each request code: a RESULT_OK result with extras fills the field, and a RESULT_CANCELED result leaves the previous text and id untouched.